The row-locking SELECT and the UPDATE for t_medico are built from many tiny string fragments glued together, such as "SELECT "+"t1"+".*" or " SET "+"id_event"+" =?, "+"stato"+" =?, ...". The resulting SQL is correct but very hard to read and review, especially the long FOR UPDATE OF column list and SET clause. I'd like these statements written as plain readable text, matching the cleanup being done across the other model classes. The SQL sent to the database must stay byte-for-byte identical for every database type.

Right now, for the t_medico record, the lock-and-update path builds its SQL in two steps. The SELECT takes every column of t_medico aliased t1 and appends ", ROWID" when the provider type is "O". It adds " WITH (ROWLOCK)" for type "Q" and filters on id_medico using CSUtility.sqlmake(key). For every type except "Q" it then appends " FOR UPDATE". For types other than "M", "H2" and "P" it also appends an OF list of all fourteen columns, and for "F" it adds " WITH LOCK". The UPDATE sets those same fourteen columns with placeholders. It then addresses the row by ROWID for "O", by "id_medico=?" for "F", "M", "H2" and "P" (setting setWhere), and otherwise through the cursor. The logic is fine. The problem is purely the form: nearly every table name, alias and column name is a separate literal joined with +, so the statement text cannot be read at a glance.

The cause is only how the text is written. Adjacent literals like "SELECT "+"t1"+".*" carry nothing a single literal would not, so merging them changes no meaning. I'll collapse each run of adjacent constant pieces into one literal. I'll keep the real dynamic parts exactly where they are: the dbt ternaries, CSUtility.sqlmake(key) and oracle_rowid.

I considered going further. The code itself suggests factoring the fourteen-column list into a shared constant or building the OF list and SET clause from an array. That would change the structure of every model class and make this one look unlike its siblings. The neighbouring cleanups, in parametro, strumento_host, controllo_qualita and lettura_dati, simply turn StringBuffer chains or split literals into plain + concatenation of readable strings, so I'll follow that. It keeps the branching on dbt and the comments about "Q", "O" and "F" untouched, and there is no risk of reordering columns.

The risk is whitespace and punctuation. I have to keep the exact spacing: " = " before the key value in the SELECT, " =?" after each SET column with ", " between them, and "=?" with no spaces in the key-based WHERE of the UPDATE. The SET clause must keep its order of id_event, stato, id_medico and so on through dt_cancel, because the UPDATE parameters are bound positionally in that same order. The leading spaces on " FROM", " WHERE", " SET" and " OF" matter too, since the pieces are still appended onto sql and upd.

A test should pin down the full generated text for each provider type. For "O" it should check the ROWID column, FOR UPDATE with the OF list, and the ROWID-based WHERE. For "Q" it should check the ROWLOCK hint with no FOR UPDATE. For "M", "H2" and "P" it should check plain FOR UPDATE and the key-based WHERE with setWhere true. For "F" it should check the OF list, WITH LOCK and the key-based WHERE. A type outside these should get the OF list without WITH LOCK. Comparing these strings before and after is the clearest proof that nothing changed. The other generated model classes with the same pattern probably need the same treatment, and I'll check each one rather than assume.